The circle message list screen uses its own dedicated adapter class, while other files are probably also changing to consolidate message list rendering. This screen should show its messages through the shared message list adapter, so there is a single place to maintain list rows. Paging, refresh, and item click and long-click behaviour should stay as they are.

Today CircleMessageListActivity keeps a CircleMessageAdapter field. When pageindex is 0 or the adapter is still null, it builds a new adapter over messageList.list and sets it on the XListView. Otherwise it calls notifyDataSetChanged, relying on the callback having appended into that same list. The work is to switch the import, the field type and the construction to MessageListAdapter. Its constructor takes the same arguments, the list and the activity. Keeping the page-0 and later-page branching unchanged means the list-sharing contract still holds: later pages only notify, so MessageListAdapter must hold a reference to the passed list rather than copy it. I still need to confirm that in its source.

I prefer a direct swap over wrapping or subclassing the old adapter, since the point is to have one adapter. The item click and long-click listeners cast or read items by position, so I should check that MessageListAdapter's getItem still returns message entities in the same order. I also need to check whether CircleMessageAdapter has other users before deleting it. A test should load page 0, then page 1, and confirm that row count and order match messageList.list, and that refreshing back to page 0 replaces the adapter.